The update tasks bottom sheet fetches its progress bar through a helper named `LabelGate`, which says nothing about what it holds. That makes the dialog code hard to follow and maintain. Its views should come from an accessor whose name clearly ties it to the update tasks sheet.

In `UpdateTasksSheetDialog`, the handler's `case 1` branch makes the progress bar visible. It passes the result of `_u6e3u6e3u6e2u6e4._ۣ۟۠ۨۢ(this)` to `LabelGate.getProgressBar` and hands the result to `ViewUtils.setVisibility` with `View.VISIBLE`. The `case 0` branch shows a success toast and does not touch the accessor. The trouble is only the name: `LabelGate` says nothing about this sheet, so anyone reading the dialog has to go look up what it returns. I'm moving the accessor to a class in the same `gate` package called `UpdateTasksViews`. I'm not inlining the view lookup into the dialog, because the accessor probably exists so other callers can reach the same field. The behaviour in `case 1` stays the same.

The accessor lives in another file, so I need to create or rename it there. I also need to find every other caller of `LabelGate.getProgressBar` and update it, and delete the old class only if nothing else still uses it. A test should confirm that `case 1` still makes the progress bar visible.